In the sheet content lambda, the divider drawn after each track row passes its thickness as the double literal 0.5 cast to float. This is noisy and reads like a leftover. The call in both track-list branches should state its float value plainly, so the file is easier to read and fits the cleanup going on in nearby menu code.

Inside the `SheetContentLambda` loop, each track row is built with `J0_2.a`, which takes two `VolumeIconContent` lambdas and a clickable modifier. It is followed by `X0_2.d(null, (float) 0.5, 0L, composer, 48, 5)`. The cast of a double literal to float gives exactly the same value as the float literal `0.5F`, because 0.5 is exactly representable in both types. So this is a readability fix with no change in behaviour. The same call appears in two branches, once after the row using lambda keys 32888960/464969604 and once after the row using -1004227617/-572146973. Both should change together so they stay alike.

I am keeping the argument positions, the `0L`, and the flags `48` and `5` as they are. I am only swapping the literal and not adding a named constant, since nothing else here shares that value. This matches the small cleanups going into `DismissMenuAction` and `MenuItemContent`. The existing rendering checks should pass unchanged. If a test is wanted, it could confirm that the divider thickness after each track row is still 0.5.